The binding class for the toolbar-with-tabs layout exposes fields named appBar, viewPager and tabLayout. These don't match the view IDs the layout uses, so code written against the ID-derived names can't find them. Rename the public fields so they follow the layout IDs and callers compile.

ToolbarTabsBinding keeps public final fields appBar, viewPager, tabLayout and toolbar. It sets them in its protected constructor from parameters with those same names. The field names are what callers use. They probably drifted from the layout IDs appbar, dashboard_pager and dashboard_tablayout, whose data-binding names would be appbar, dashboardPager and dashboardTablayout. I'll rename the three fields to those. The constructor signature stays as it is, because the generated subclass calls it positionally and parameter names don't affect callers. Only the assignments change. The toolbar field and the unused collapsingToolbar and titleText parameters stay the same.

ActivityListBinding gets the same kind of rename, appBar becoming appBarLayout. Every access of the old names needs updating, such as fragments or activities that wire the TabLayout to the ViewPager. I still need to search the project for all of them. A compile of those callers is the real test. A small check could also confirm that the constructor arguments end up in the matching renamed fields.